A new live-streaming feature needs view IDs that the generated resource class does not have yet. The feature covers requesting a live channel, setting start and end times for test and transfer periods, choosing a package and style, entering contact person, phone and remarks, showing RTMP and URL fields, accepting or rejecting, and showing channel state. Layouts and code that refer to these views cannot compile until each one has a stable, unique ID in the id class. The IDs must not disturb any existing numbering.

The id nested class in R2 holds a long, sorted run of public static final int constants. The comment above it says names are sorted by plain character code and that inserting a name would shift every number after it. The new screens for live channel setup and review need about fifty view references. These include live_et_person, live_rg_package, live_rtmp, live_transfer_start_time, txt_tvustate and layout_acceptOrReject. None of them exist now, so any code or binding that refers to them fails.

The sorted layout of the class suggests slotting each name into its alphabetical place. The comment warns against exactly that, because it would renumber everything after the insertion point and break anything that depends on the current values. So I append the new constants as a block of their own at the top of id, in a fresh range from 18026 through 18075. Within the block I keep them in name order so they are easy to read. I still need to confirm that 18026 and up are not used anywhere else in R2. Since the comment says upper-case names come before lower-case ones, placing layout_acceptOrReject by character code also needs care inside the block.

Other files need matching work. Probably the layout XML for the live screens declares these IDs, and the activities or fragments look them up, so the names must match exactly. A useful check is that every constant in R2.id is unique. That check should also confirm that the values already in place, such as the 3740–3766 range the comment mentions, stay unchanged. Finally, a build that inflates the live layouts would show that every referenced ID resolves.